The player's code has English comments alongside the Arabic doc text. In `reopen` and on `estimatedPosition` they repeat in English what the Arabic already says. This double commentary is noise and can drift out of sync. The player file should keep one concise comment per spot and behave exactly as before.

In `PcMediaPlayer`, `reopen` carries an English line explaining that the last reported position is reused so the stream resumes. The call itself, `open(target, position.coerceAtLeast(0))`, together with the Arabic KDoc above it, already says this. `estimatedPosition` has a multi-line KDoc. It holds the Arabic sentence, then an English paraphrase of it: interpolate from the last time event, at most one second ahead. Keeping both means two texts to maintain for one idea. I'll drop the English duplicates, keep the Arabic, and collapse the `estimatedPosition` doc to a single-line KDoc.

Nothing executable changes. The clamp to zero, the `playing && !buffering && positionAt != 0L` condition and the one-second cap all stay as they are. No tests are needed beyond confirming the build still compiles. Comments in other files are being adjusted alongside this, and the self-test ones depend on how this file's player opens a URL and reports its position.